The builder for chart axes has confusingly named tick fields. The field named `majorTicks` actually fills the shape's minor ticks, and a field with the unclear name `majorTicks2` fills the major ticks. Callers setting major or minor tick colours on the builder get them applied to the wrong tick type. Builder field names should match the shape properties they populate.

In the builder inside ChartAxis, `build` copies `majorTicks2` into `shape.majorTicks` and copies the builder's `majorTicks` into `shape.minorTicks`. So anyone who sets `majorTicks` on the builder expecting major tick formatting gets minor ticks styled instead. The cause is naming, not the copy logic. I rename `majorTicks2` to `majorTicks` and the old `majorTicks` to `minorTicks`, so each builder field has the same name as its target on ChartAxis. The assignments in `build` then read one-to-one. Swapping the assignments instead would leave the odd `majorTicks2` name in place, so renaming is cleaner.

Because these are public fields, every caller that writes `majorTicks2` or the builder's `majorTicks` probably needs updating, and I still need to search the project for them. A builder test should set distinct ColorMap values for major and minor ticks and assert that each lands on the matching shape property.